The live channel selection screen shows no programme guide for the highlighted channel. Users can see what a channel is streaming, but not what is on it today. The guide should load whenever the selection changes, whether by moving through the list, searching, or reloading, and a slow answer for an earlier channel must never replace the guide of the current one. The screen also needs read access to the preview player, and a simple way to leave the empty favourites view back to number order, keeping the current selection if asked.

Right now the view model keeps its preview player in a private field, so the screen cannot reach it. It loads sorted channels and toggles favourites by casting tvRepository to TvRepositoryImpl, and after a favourite toggle it pushes the updated list into OrderedChannelsStore. Selection goes through selectChannel2. Next, previous, search and the initial load all call it, or call previewChannel directly. Nothing anywhere fetches programme data, so the screen has no guide to show.

The guide should come from the view model, not the screen, because only the view model knows when the selection really changes. I will add a LiveData of TvShowDTO lists and a loadEpg helper. The helper calls tvRepository.getAllTvShowsForChannel with the channel entity's id. I call it in the two places that start a preview: selectChannel, and the branch of the initial load that picks indexToSelect. Next, previous and search all go through selectChannel, so they get the guide with no further work. The load runs through safeLaunch on viewModelScope. I keep the Job and cancel it before starting a new one, so a slow reply for an earlier channel cannot overwrite the guide of the channel now selected. It is the same cancel-and-replace pattern previewJob already uses.

The repository casts need to go. I will depend on the TvRepository interface from the tv package and call getSortedOrderedList, isCurrentChannelFavourite, toggleFavouriteChannel and the new guide method on it directly. I still need to check that this interface declares all four methods and that the Hilt binding supplies it. Casting to the implementation once more for the guide would only add one more hidden dependency. On the same reasoning, the favourites update moves from OrderedChannelsStore.update to ChannelMemoryCache.put. A failure there stays logged only, and the database write and LiveData update are kept.

For the screen, the player becomes playerController with a public getter and a private setter, so the UI can read it but cannot replace it. The release logic in onCleared keeps nulling it. The exposed LiveData other than loading get a State suffix, and selectChannel2 becomes selectChannel. This is a rename, so every fragment or adapter that observes channels, selectedIndex, genreId, sortType or favouritesEmpty, or calls selectChannel2, has to be updated. Leaving the empty favourites view becomes applySort. It sets the selected index and sort type, saves the sort type, and reloads channels for the current genre with the preserve flag. This keeps that sequence in one place instead of in each caller.

Some edge cases. An out-of-range index in selectChannel is still logged and ignored, and because loadEpg sits inside the valid branch, no guide request goes out for it. The guide list starts empty. On a new selection the previous channel's programmes stay visible until the new ones arrive. If the load throws, safeLaunch probably logs it and the old value stays, which I should confirm. Adult channels still have their preview blocked, but a guide load is still requested for them. I should check that the screen is fine with that.

Tests should cover these points. Selecting a valid index requests the guide for that channel's entity id and publishes the result. Two quick selections leave only the second channel's programmes. An invalid index neither changes selectedIndexState nor loads a guide. applySort updates the index and sort state, persists the sort type and reloads. A favourite toggle calls the repository through the interface and writes the updated list to ChannelMemoryCache.